The error mapper is used under different names across the app. This collector still imports it from the old app.core package and calls a method name that other callers no longer use. It should use the same mapper entry point as the rest of the app, so that snackbar messages are resolved the same way everywhere.

Right now ErrorMessageCollector.emit imports ErrorMessageMapper from app.core and calls map(value, context, includeErrorCode = false). It falls back to message_something_went_wrong when that returns null, and then shows a snackbar. Other callers are moving to ErrorMessageMapper in the errors package with toUserMessage: the other ErrorMessageCollector, the devices screen's error view, and the channels screen import. If this file stays on the old name, it drifts from the rest. It probably won't even compile once the old mapper location is gone.

The fix is only the import and the method name. The arguments stay the same: the throwable, the context, and includeErrorCode = false. The elvis fallback stays too. I still need to check that toUserMessage returns a nullable String, so that the fallback keeps compiling and still covers the null case. A test should pin two things. A throwable the mapper recognizes yields its message without an error code. An unmapped one still yields the generic string, so every error still shows a snackbar.